ImageCanvas takes the width and height from every image notification, so partial updates that carry no size can overwrite a good size with meaningless values. It also never repaints as pixels arrive, and it asks for notifications forever. The canvas should keep a correct size, show the image as it loads, and stop listening once loading ends.

Right now imageUpdate copies the width and height arguments into the fields on every call and always returns true. Under the ImageObserver contract, those arguments only mean a size when the WIDTH or HEIGHT bit is set in flags. Other calls, such as SOMEBITS or FRAMEBITS updates, pass other values in them, so the stored size gets corrupted. Nothing triggers a repaint either, so progressive data never appears. Returning true unconditionally keeps the observer registered even after the image is finished or has failed.

I will guard each field with its own flag bit, since WIDTH and HEIGHT can arrive separately. I will call repaint() when SOMEBITS, FRAMEBITS or ALLBITS is set. I will return false once ALLBITS, ABORT or ERROR is set. An animated image probably reports FRAMEBITS without ALLBITS, so it keeps its notifications. I also need to check that the paint path copes with a size that is not yet known. A test should check that flags without WIDTH or HEIGHT leave the size unchanged, and that ALLBITS, ABORT and ERROR each return false.